On the picture view reached from the media screens, pinch-zooming can leave the picture misplaced. If I zoom in around the picture's lower right corner and then zoom partly back out around its upper left corner, the picture slides away and exposes empty space at the right or bottom of its frame, even though it is still larger than the frame. A fling never does this. After any pinch, as long as the picture is still zoomed in, it should keep covering its whole frame. A test should reproduce this two-pinch sequence so it stays fixed.

The picture with id surface sits in an ExpandAbsoluteLayout, which tracks the zoomed child's position in mOriginX and mOriginY and its size in mChildWidth and mChildHeight. After a pinch, it only clamps the origin from above: if mOriginX or mOriginY goes above 0, it is set to 0, so no gap opens at the left or top. Nothing stops the origin from going too far negative. Zooming in at the lower right corner pushes the origin well into negative values. Zooming partly out at the upper left corner then shrinks the child while that origin stays far out, so mOriginX + mChildWidth can end up below mOldWidth and leave blank space on the right and bottom.

Fling handling already keeps the child covering the visible area, so pinching should follow the same rule and not invent a different one. Right after the existing upper clamp I add a lower clamp on each axis. If mOriginX + mChildWidth < mOldWidth, mOriginX becomes mOldWidth - mChildWidth, and the same applies to Y with the heights. I write it as an else-if so the upper clamp still wins. When the child is smaller than the frame, both conditions can hold. The branch just above this code that resets the origin to 0 probably covers that case already, but I still need to confirm it for a scale below 1.

The test goes at the end of the existing MediaJobsTest flow, after the check-in assertions, where the picture view is already open. I need a way to perform a pinch with real touch events. I'll write a small pinch helper that puts down one finger, then a second finger above or below it using ACTION_POINTER_DOWN with pointer index 1. It then moves both fingers apart through a series of distances and finishes with ACTION_POINTER_UP and ACTION_UP, followed by idle(). The two fingers share the same x and sit at equal offsets above and below y, so the pinch stays centred on (x, y). The first distance is where the fingers land. The layout probably sets its baseline on the first move, so the second distance is where the pinch really starts, and the third is where it ends. A second helper builds the two-pointer MotionEvent from PointerProperties and PointerCoords.

The scenario is two pinches. The first is centred at (w, h) on the frame, the lower right corner, with distances 300, 400 and 800, so it zooms in. The second is centred at (0, 0), the upper left corner, with distances 900, 800 and 600, so it zooms partly out. The second pinch is the one that used to expose the gap, because the origin left by the first pinch was never corrected as the child shrank.

Next, the test measures the frame with an exact width of w and a height of at most four times h. This makes the layout push its current origin and size into the child. Then it reads the picture's AbsoluteLayout.LayoutParams. The test must check two things. First, the picture is still zoomed, so its measured width is greater than w; without this, a test where the zoom simply reset would pass for the wrong reason. Second, it still reaches the frame's far edges: at.x plus the measured width is at least w, and at.y plus the measured height is at least h.

I use at-least comparisons rather than exact positions. That way the test states the intended guarantee without depending on the exact zoom factor the gesture produces.